The fragment that displays a single news or archive page in a WebView is named NewsFragment2. The name says nothing about what it does, so it is easily confused with NewsFragment. Give it a descriptive name and update every reference so that readers can follow the code.

The page-viewing fragment loads whatever link is stored under the "url" preference and offers a share item. Its name, NewsFragment2, reads like a leftover copy of NewsFragment, not a separate screen. I am renaming the class to NewsPageFragment, which says it shows one news page. The only alternative is a comment, and a comment would leave the confusing name at every call site.

ShareMenuListener keeps a reference to that fragment and reads the preference from its activity when the share item is clicked. Its field type, constructor parameter and comment need the new name. The behaviour is unchanged: same key, same default link, same appended suffix. NewsOpenListener, ArchiveOpenListener and NewsCardLinkListener build the fragment through newInstance and need the new name too. NewsTest should check that clicking a card leaves a NewsPageFragment on screen and that sharing still uses the stored url. Any other remaining references probably still need a search.